After the greenDAO entity classes are regenerated, several id fields come back as boxed Long values instead of int. Discussion helper code and criteria matching no longer compile where they hand these ids to int variables and setters. The app should build again, and messages should still be marked read and mapped to display objects correctly.

In markListOfCDMessagesAsRead, message.getMessageid() is stored straight into an int. In the mapping from CDMessage to the discussion display object, cdMessage.getParentid() goes straight into setParentId. Nearby, getId() is already turned into an int with intValue(). After regeneration, message id and parent id probably come back as Long too, in the same way the new CDTrackTime now uses Long for its id and parentid. A Long will not unbox into an int, so both spots break. Calling intValue() matches the pattern already used for getId(). That is a smaller change than widening DiscussionMessage's fields and the messageId handling to long, which would spread into other code I still need to check. CriteriaUtil's guestItem.id needs the same fix.

There are two edge cases. First, intValue() throws a NullPointerException when the value is null. That is the same risk the code ran before if unboxing a null Integer, but a null parentid for top-level messages is worth checking. Second, ids above the int range would be cut short, which I expect is fine for these ids. A test should map a CDMessage with a parent id set, mark a list of messages as read, and check that the ids survive both steps.